ActionHolder only accepts the project's own Executor2 type, so callers can't pass a standard java.util.concurrent.Executor. RunnableTask also has to cast the executor before running an action. ActionHolder should take any standard Executor, and tests should build one with a plain lambda.

Right now ActionHolder stores its executor as an executors.Executor2. In the case 20 branch, RunnableTask casts actionHolder.executor to Executor2 and calls execute with a new ActionRunnable(actionHolder, 3). That cast does nothing because the field already has that type, but it ties the dispatch path to the custom interface. The plan is to change the field and the constructor parameter to java.util.concurrent.Executor. That lets any JDK or Android executor be passed straight in, and the cast can go. I don't see a reason to keep Executor2 here. Adapting it with a wrapper would keep two interfaces for the same single-method job.

The executors.Executor2 imports in ActionHolder and RunnableTask go away. Other uses of Executor2 elsewhere in the project probably still need a look. In the RunnableTask test, the case 20 setup becomes ActionHolder(Executor { it.run() }) { calls++ }, using a direct, same-thread executor. The test should confirm the action still runs synchronously through the executor, with the existing assertEquals(6, calls) still passing.